Table tests repeat the same few steps by hand. Several places pause and resume a screen with direct instrumentation calls instead of the shared pause-and-resume routine, and some of those skip the looper idling that the routine does. Several places also check that a view uses the default font size by casting it to a TextView and comparing against the dimension resource. I want these checks written one way across the table and hand tests, so every test exercises the activity lifecycle the same way and the assertions stay short and consistent.

Today AppTestCase already has pauseAndResume. It idles the main looper, calls callActivityOnPause and callActivityOnResume through a local Instrumentation, then idles again. TableTestCase separately declares an ANDROID Instrumentation constant, and TableTest uses it directly. In the buy-in reservation test it pauses and resumes with no idling at all. In the waiting-prompt test it pauses, resumes and idles only afterward. Both should just call pauseAndResume. That adds an idle before the pause, and in the buy-in case an idle before the 30-second idleFor. The reservation timer still has to expire within that window and the prompt still has to show exactly once. The assertions after each call should be checked to confirm they still hold with that extra idle.

I will move the ANDROID constant up into AppTestCase so that pauseAndResume and any subclass share one Instrumentation, rather than keeping two. TableTestCase then loses its constant and its Instrumentation and ShadowInstrumentation imports. Any remaining ANDROID uses in subclasses still resolve through inheritance.

For font sizes, TableTest checks the buy-in title and HandTest checks the bet action text and a chat line. Each casts to TextView and compares against default_font_size with a 0.01 tolerance. I will replace these with a shared assertDefaultFontSize helper that takes a View, probably in a base test class, which keeps the cast and tolerance in one place. The in-game pot check uses a different dimension, default_ingame_font_size, so it stays as it is. TableTest then no longer needs its TextView import. The existing assertions remain the test: the same views must still match the default size on a dense screen, and the lifecycle scenarios must behave as before.